The select-dialog OptionsAdapterTest is disabled with @Ignore. It was parked because OttoListItemComponent failed to inflate under Robolectric, with a NoSuchFieldError on ConstraintLayout's styleable. That build problem should now be fixed. The test should run again so that regressions in how tapping rows toggles option states are caught.

Right now OptionsAdapterTest carries a class-level @Ignore. Its reason says OttoListItemComponent cannot inflate because the generated ConstraintLayout R.styleable is missing Constraint_android_layout_marginLeft. The note also says the test should run once the build links ConstraintLayout's R in full. I'm working on the basis that the build now does this, probably through a change elsewhere. I still need to confirm it by running the test under RobolectricTestRunner with the themed ContextThemeWrapper built on R.style.AppTheme. If inflation still throws, un-ignoring only trades a skip for a red test, so that run decides it.

The change is narrow. I remove the @Ignore annotation and its org.junit.Ignore import, which nothing else uses. I keep @RunWith and @Config(application = Application.class) as they are. I don't ignore single methods, because the whole class depends on inflating the same component. Once it is back, the test should pin down that tapping a row changes the options' states according to the select type.